The class that holds a complete CSS property value, meaning the full list of terms, is named CssValue2. That name does not say what the class is for, and it is easy to confuse with CssValue, which is a single term. I want the class renamed to say it represents a property value, and every use updated to match. Behaviour must not change.

In FontSizeProperty.resolve, a property value arrives with a count of terms. When there is exactly one term, it is normalized with normalizeSize, and a new value is built only if the normalized term differs from the original. If the term is a relative CssLength, it is resolved, and the result is wrapped again unless it equals -Double.MAX_VALUE. Every one of these wrappers is a CssValue2. The name suggests "a second kind of single value", even though the class holds a term list and also has getFirstTerm and getCount. That is the confusion I want to remove.

I'm doing a straight rename of the type to CssPropertyValue. I'm not merging it into CssValue or adding an adapter, because the two types really are different: one is a term and the other is a list of terms. The rename has to reach the base resolve, resolvePercent and all the applyTo* signatures, so the overrides in TextAlignHandler, LineHeightRule and ContentRule keep compiling. BorderPart's locals and initFromValues need it too. The other callers probably still need a look. There is no logic to test. The existing font-size resolution tests, covering single-term normalization and relative-length resolution, should pass unchanged.